When a job actor is given an input parameter whose value is null and that key is not one of the actor's fixed inputs, building the job's external parameters crashes with a NullPointerException. The job should still start, carrying such a parameter with the value "null". That would match how every other parameter is already recorded, and it would stop optional or unset inputs from aborting the run.

Right now, in AbstractJobActor, externalParams is built by streaming inputParams, dropping the keys found in actorInputs, and collecting the rest with toMap. The value mapper calls e.getValue().toString(), so any null value throws inside the stream. The very next statement copies every entry into job.inputParams using String.valueOf(e.getValue()). Its comment already says a null value becomes "null". So the two places disagree, and only the external-params path fails.

The smallest consistent fix is to use String.valueOf in the externalParams mapper too. This also keeps the mapped value non-null, which matters because toMap itself throws on null values. Filtering nulls out instead would silently drop keys that are meant to override same-named entries from "params", so I'm not doing that. A test should pass a non-actor key with a null value and assert two things: no exception is thrown, and externalParams holds "null" for that key. Non-null values should still be stringified as before.